When upserting a mechanic water meter fails, the error observer on the water meter detail screen assumes a server response is always there. If the error arrives without one, logging it throws and the user never gets the normal error handling. Failures without a response should be logged and handled like any other.

In the error observer on viewModel.responseErrorModel, the two log lines call response.message() and response.errorBody()?.string() directly. The same response is then passed to MyErrorHandler.handleError. Other files are changing too, probably so that responseErrorModel carries a nullable response, for example when a request fails before any response comes back. With a nullable value, the direct calls would fail to compile or throw before hideProgressLoading and handleError run. That would leave the progress indicator on screen. I am switching both log lines to safe calls, response?.message() and response?.errorBody()?.string(), so a missing response simply logs "null".

I am not returning early on null, because hideProgressLoading and the error handler still need to run. That means MyErrorHandler.handleError has to accept a nullable response, which I still need to check. Reading errorBody() here consumes the stream, which was already the case before this fix. A test should send a null response through responseErrorModel and check that loading is hidden and handleError is called without a crash.